The FASTag home tests get to the dashboard by writing the app's services (the tab list, the multi-vehicle flow, the BBPS switch) straight into the saved app settings before launch. The dashboard in the real app fetches those services from the backend at start, so the tests skip that path and can drift from real behaviour. They should reach the FASTag home the way a real launch does, with the test server answering the services request with the multi-vehicle flow and BBPS either on or off.

Right now ftagHomeFromLauncher sets the remote config and then calls FromLauncher.fastagHome with a services JSON literal that has the bml tabs, ftrf set to MULTI_VEHICLE_FT, and ftbbps equal to bbps. fastagHome writes that JSON into AppSessionManagement through Gson before building the dashboard. Because the settings are planted, the dashboard's own fetch of rest/shield/app/services/info is never exercised, and this test server's dispatcher returns only a bare success for that path.

I'm going to make the services reply come from the server. I'll move the JSON into a small internal function, ftagServices(bbps), so it exists in one place, and add a branch in this test's dispatcher for the services path that wraps ftagServices(bbps = true) in a success envelope. ftagHomeFromLauncher then calls fastagHome with no argument, since fastagHome no longer takes services and no longer saves settings. Putting the JSON in a function rather than a constant lets other tests that go through ftagHomeFromLauncher reuse it. OtherVehicleRechargeTest, for example, needs BBPS off and has to serve it from its own dispatcher, otherwise its 404 fallback would answer the services request. The remote config's key_is_bbps_flow is still set from bbps, so the two switches have to agree with whatever each server serves.

A test should show that the FASTag home still opens for the multi-vehicle flow, with BBPS on or off, using only the server's answer. The helpers that wait for the fragment must also hold until the fetched settings have been saved.